In LiveJshbView, the `transfom` helper that turns a count of seconds into "MM:SS" text uses meaningless local names (i, i1, i2, s). That makes the arithmetic hard to follow and easy to break. Rename them so the code reads clearly, with identical output.

Today `transfom` divides the input by 3600 into `i`, takes the remainder's minutes into `i1` and the leftover seconds into `i2`. It then folds the hours back into a total-minute value `s`, using `i*60+i1` when `i` is nonzero. Finally it zero-pads both parts below 10, so 3725 becomes "62:05", as the doc comment says. The behaviour is correct; only the names hide it. I'm renaming them to hours, minutes, seconds and totalMinutes, because those describe what each value holds.

I'm leaving the hours branch alone, although `hours*60+minutes` already covers the zero-hours case. Simplifying it or switching to a formatter could shift edge cases such as negative input, and this is meant to be a pure rename. The misspelled method name stays as it is, since other callers probably use it. A test should pin down 0 → "00:00", 59 → "00:59", 3725 → "62:05" and a value at or above 100 minutes.